In ReadSpeechHolder, the speaker-selection radio group field is misspelled as "spackerRadioGroup", and setToggleText takes a boolean named just "b". Both names make the read-aloud code harder to read and search. The field should be spelled correctly and the parameter should say what it means, with no change in behaviour.

The holder binds R.id.speakerRadioGroup to a field called spackerRadioGroup. It uses that field to check the button at readSettingManager.getSpeakerIdx() and to attach the checked-change listener that maps speaker1 and the other ids to an index. The view id is already spelled "speaker", so the field name is just a typo that doesn't match it. setToggleText(boolean b) switches the button text between "停止播放" (stop) and "开始播放" (start). "b" says nothing, but since true means "stop" is shown, the flag really means playback is in progress, so I'll call it speaking.

This is a pure rename, so the risk is in the references I miss. The Butter Knife ReadSpeechHolder_ViewBinding class sets the field by name and clears it in unbind, including the "field '...'" message string, so it has to change along with the holder. I still need to search the project for any other use of spackerRadioGroup. Renaming a parameter can't affect callers. Afterwards the holder should build, binding should succeed, and choosing a speaker and toggling playback should work as before.